Our suspend lambdas and continuations rethrow a failed resume result through a project-local helper instead of the Kotlin standard library's own `throwOnFailure`. The coroutine bodies should use the standard check, so failure handling matches ordinary Kotlin coroutine behaviour and there is no separate helper to keep in sync.

In `d.invokeSuspend`, kind 27 checks the incoming result before it does anything else. At label 0 it sets label to 1 and calls `((w20) first).m(value, this)`, returning `COROUTINE_SUSPENDED` if that call suspends. On the resumed path it checks the result again and then returns `Unit.INSTANCE`. Any other kind checks the result, logs that the kind is not constructed by any code, and returns null. Every one of these checks goes through `ResultUtils.throwOnFailure`. I want the standard library's `throwOnFailure` at each of these points. That requires adding the `kotlin.ResultKt` import; the control flow and return values stay as they are.

I could instead leave `ResultUtils` and make it delegate to the standard function. That still leaves an extra layer, and its behaviour still needs checking. The same replacement applies across the package: the other suspend blocks, `CommitContinuation`, and the collect path in `Coroutines`. After that I need to check whether anything still uses `ResultUtils` before removing it.

A test should pin down three things. Resuming kind 27 with a failure rethrows the original exception on both the first call and the resumed call. A successful resume returns `Unit`. An unknown kind logs and returns null.